Fonts listed in a disc's font index with an italic or bold italic style are never picked up. Asking the font factory for the italic face of an indexed family fails as if that style did not exist. Discs that declare italic faces need them to resolve correctly.

When FontFactory parses the font index, it maps the text of a style element to a Font style constant. "bold" is handled correctly. The other two comparisons check for "italical" and "bold italical", which are misspellings, so an entry whose style is "italic" or "bold italic" never sets Font.ITALIC. That entry probably ends up registered under the default style. A later request for Font.ITALIC then finds no match, as if the index lacked the face. The fix is to compare against the correct spellings. I am keeping the existing lowercase comparison and the existing structure. I am not adding fallbacks for the old misspellings, because no real index should contain them.

In FontFactoryTest, I am extending the test's fontindex with a second DiscSerif entry that points at the same otf file and has style italic. The test then asserts that createFont("DiscSerif", Font.ITALIC, 24) returns a font whose getStyle() is Font.ITALIC. The existing check stays in place: requesting BOLD must still fail, since the index does not list it. I am not covering bold italic in this test.